Many call sites across the modules fetch the logger by calling `Logger.getLogger()` inline every time they log. That is verbose and repeated everywhere. Call sites should use the shorter top-level `logger` accessor from `fr.ixvator.logger`, with the same log levels and the same arguments.

In `P2PVehiclePayoutFlowParser`, the catch around building `P2PVehiclePayoutFlow` calls `Logger.getLogger().r(P2PVehiclePayoutFlowParserException(t))` and then falls back to a `BrowserTabFlow` for the URI. Only the way the logger is reached is a problem; the fallback is fine. Other call sites follow the same pattern: `AdmaxExceptionLogger`, `AdMaxWrapper`, the self-promotion style enums, `RangeBar` and `AppsDataGsonParser`. So this is one mechanical sweep and not a fix for a single file. I swap the `Logger` import for `fr.ixvator.logger.logger` and call `logger.r(...)` directly. I'm not adding a private field or an injected logger per class, because the shared accessor keeps every call site uniform.

The call order in the catch does not move: the log call still comes before the `BrowserTabFlow` return. I still need to check that `logger` resolves to the same instance that `getLogger()` returned. Then a test throwing from `payload.p2pVehiclePayoutNavigator.get()` should assert that `r` receives the wrapped exception and that a `BrowserTabFlow` with `uri.toString()` comes back.